Small readability problems in the popup and purchase code make it harder to read than it needs to be. In trackVisit a variable is declared and then assigned on a separate line. The parameter of saveHideDays is named `hide` although it holds a number of days. ActivityCloser has a stray double semicolon. We want these tidied with no change in behaviour.

Right now trackVisit declares `Map<String, Object> map;` and assigns it from JsonUtils.getGson().fromJson(extraData, Map.class) on the next line. Nothing happens in between, so I can fold the two into one declaration with an initializer. The assignment stays inside the same try block, so any parse failure goes to the same handling as before. In saveHideDays the int parameter is called `hide`, which reads like a flag. It is written to the "PREF_HIDE_DAYS" key, and getHideDays reads that same key, so calling it `days` says what it is. Renaming a parameter does not touch callers, because Java passes arguments by position.

Next to this, the `purchase` field initializer in ActivityCloser ends in `;;`. I'll drop the empty statement there. All three edits are meant to be pure cleanup. No key, default or call sequence changes, so existing tests should pass unchanged and no new test is needed.